The abstract getters and setters on the IFC entity interfaces, IfcProjectOrder among them, have parameter names that only repeat the type: paramIfcLabel, paramIfcText, paramIfcProjectOrderTypeEnum and so on. In IDE hints and generated API docs these names say nothing about the argument. Where several setters take the same type they look identical: setName, setObjectType and setStatus all take "paramIfcLabel". The parameters should have short, consistent, readable names across all entity interfaces and their version-specific nested interfaces. Method signatures, types and behaviour must stay exactly as they are.

Today every setter in IfcProjectOrder names its parameter after its type. That holds for the shared setters such as setDescription, setGlobalId, setName, setObjectType, setOwnerHistory, setPredefinedType and setStatus, and for the overrides in the nested interfaces. Those nested interfaces narrow getters to IfcIdentifier.Ifc2x3, IfcText.Ifc4, IfcLabel.Ifc4x3 and similar types. The names carry no meaning, and they even collide in spirit: three different attributes all take "paramIfcLabel". Anyone reading a tooltip or the API docs has to fall back on the method name, and the parameter name just adds noise.

I'll use the same convention that is going into the other entity interfaces. Every single-value setter names its argument "value". The collection helpers there, addAll and removeAll, use "values". Constructors in the implementation classes take attribute-style names such as globalId, ownerHistory and name. I could give each setter an attribute-specific name, like "status" for setStatus, but the method name already says which attribute is meant. A uniform "value" is easier to apply across hundreds of interfaces and easier to check by eye. Keeping one rule everywhere also stops the interfaces from drifting apart over time.

Java does not count parameter names as part of a method's signature. Callers, implementations and overrides therefore stay source- and binary-compatible. Implementing classes may keep different names for their own parameters without any error. I must not touch the parameter types. The nested overrides of setPredefinedType and setStatus still take the version-neutral IfcProjectOrderTypeEnum and IfcLabel, even though their getters return the covariant .Ifc2x3, .Ifc4 or .Ifc4x3 types. Changing that would change how the methods overload and resolve, and that is not the goal here. The same care applies to setID in the Ifc2x3 interface, which keeps taking IfcIdentifier, and to setLongDescription in the Ifc4 and Ifc4x3 interfaces, which keeps taking IfcText.

The Javadoc comments in this file speak about relationships, covariant overrides and attribute order. None of them refer to parameters by name, so I expect no @param tags to go stale. Still, I should search for any "paramIfc" mention in comments that would be left behind. Something could, in principle, read parameter names through reflection, which only works when the code is compiled with parameter metadata. I don't know of anything that does, but that probably deserves a quick search.

Beyond the declarations, the implementation classes nested further down in this file probably carry the same naming in their setters and constructors. Renaming them as well keeps the picture consistent, and the IfcAirTerminal instance constructor is being handled the same way. Those renames are purely local too. In constructors that forward to setters, I must keep each argument in its STEP position. The Ifc2x3 entity, for example, must keep its explicit attributes in the documented order starting GlobalId, OwnerHistory, Name. With several IfcLabel arguments side by side, a rename mistake there would compile cleanly and silently swap Name and ObjectType.

Because behaviour does not change, tests should pin down that nothing moved. The project should compile as before, and existing loader and round-trip tests should pass without edits. A reflection check could compare each interface's declared methods, with names, parameter types and return types, before and after the rename. For the constructors, a test could build an instance with distinct values in every slot and check that each getter returns the value from its own position. That catches any reordering slipped in during renaming.